When the server rejects a sign-up because the SMS verification code is wrong, the sign-up screen gives no feedback and only closes the progress dialog. The password entered for the failed sign-up also stays stored. After backing out, the launcher then tries to log in by itself with an account that was never created, and shows a "wrong username or password" error. A wrong code should show a clear message, and the failed attempt should leave nothing to auto-login with.

SignUpTask's onPostExecute dismisses the dialog and switches on the result code. It has cases for 0 (signed up, calls notifySignUpSucc) and 5 (user already exists), among others, but code 2, the server refusal, has no case, so the user sees nothing. SignUpActivity has already set the password in AppConfigManager before the request goes out. The launcher probably reads that password to log in automatically, so a refused sign-up leaves a password for an account that doesn't exist. I'll add a case 2 that toasts R.string.varified_verf_code_fail. I'll also clear the stored password for every non-zero result, not only for 2, because codes 5, 6 and 7 also mean no account was made. Setting the password only after success would mean reworking SignUpActivity, while clearing it on failure stays inside the task. The class comment about code 2 needs updating too.

The test signs up with a wrong code, the correct one with a "0" appended. It asserts the "验证码错误" toast appears. It then goes back and asserts we land on AkeyLaunchActivity without the "用户名或密码错误" toast, which proves no auto-login was attempted.